Several shared classes are imported from packages that no longer match where they now live. The file imports AppEvent, UserSession and PreferenceHelper by old paths, so it won't compile. Its imports need to point at the current packages so the build works again.

This file imports AppEvent from app.bean, UserSession from app.user and PreferenceHelper from common.storage.preference. Elsewhere in the project these same classes are being referenced under a different set of package paths. Other files use app.data, app.state, app.account, common.store.prefs or common.storage.util for the same types. The settled homes look like app.event.AppEvent, which sits next to AppEventCenter already imported here, app.session.UserSession, and common.storage.prefs.PreferenceHelper, which sits next to PollingConfig. I am pointing this file at those.

This is only an import fix. No call sites change, because the class names stay the same. I'm not adding aliases or compatibility shims in the old packages, because that would keep the scattered paths alive. Other files need the same update. The compile itself is the test: a clean build should find no class left under the old package paths.